The control center panel code is hard to follow because of meaningless names. The two public fields that hold the current screen brightness and media volume are called unused3 and unused4, even though the service fills them in and uses them to drive the progress bars. The click handler also uses numbered locals such as isEnabled1, wantEnabled2 and appContext2. For rotation, the names hide the fact that the button state is the inverse of the auto-rotate setting. I want descriptive names throughout, with behaviour left exactly the same, so the next person can change these controls without misreading them.

Right now ControlCenterWindow exposes two public ints, unused3 and unused4. They are not unused. FloatWindowService stores the current brightness into unused3 and passes it to brightnessProgress.setProgress. It reads the STREAM_MUSIC volume from AudioManager into unused4 and, after setting the max, passes it to volumeProgress.setProgress. Anyone who reads "unused" could reasonably delete them or reuse them for something else. I'll rename them brightness and volume. Both files need the same edit, because the service reads and writes these fields directly.

Inside onClick, the switch cases carry locals with numeric suffixes. The bluetooth case has wantEnabled1 and isEnabled1. The rotation case has appContext1, wantEnabled2 and isEnabled2. The ringer case has appContext2. These look like names that were made unique across the whole method. But each case's locals sit inside their own try block, or inside the if block in the ringer case, so plain names don't clash. I can use wantEnabled, isEnabled and appContext in every case, and the compiler will accept each one since the scopes don't overlap. I'll confirm the build still compiles after the change.

The rotation case matters most. isEnabled2 holds the accelerometer_rotation setting, where 1 means auto-rotate is on. wantEnabled2 is rotationOn, and the existing comment says the checked button writes 0. So the button really means "rotation locked". I'll name them autoRotate and wantLocked. With those names, the condition "autoRotate == 1 && wantLocked → write 0" reads correctly. The other branch, "autoRotate == 0 && !wantLocked → write 1", reads correctly too. I considered flipping rotationOn's meaning or inverting the logic instead. That would change behaviour and the state the button shows, which is outside what I want here. Renaming is the smallest step that makes the inversion obvious. The default of 0 for a missing setting stays as it is.

Outside these files, the same kind of cleanup fits ScheduledCallback and PostRunLambda. ScheduledCallback's field this$0 becomes task, assigned through this.task. PostRunLambda's constructor parameter swigMethActLambda becomes callback, and invoke goes through owner.task.getAction().run(). The meaning of those names was unclear, and the new ones say what they hold. Any other code that touches panel.unused3, panel.unused4 or callback.this$0 also has to be updated. I'll search the project for those names before finishing.

Since nothing behavioural changes, testing is about regressions. The brightness and volume bars should still start at the values the service reads. The volume max must still be set before progress. Toggling bluetooth should still enable or disable the adapter only when its state differs. The rotation button should still write 0 when checked while auto-rotate is 1, and 1 when unchecked while it is 0. The ringer path should still go through the notification policy access check on M and later.